The media upload row has three problems. After a chat media upload succeeds, the image URL it hands back is taken from the wrong field of the response. When a chat or profile-image upload fails, the message goes into a field that the error display probably does not read, so users see no useful text. Closing the upload progress dialog also leaves the upload running in the background. The upload callbacks are being moved into their own package and still need to update the row's progress and results. Uploads should report the right URL and errors, and should stop when the dialog is dismissed.

Today, when the chat media result is a success, the view builds an UploadedMedia and sets its image URL from getData().getUrl(). On failure, for both the chat and the profile-image paths, it fills an ErrorDataModel through setErrorMessage. I want the success path to read getData().getFile(), which is probably the field that holds the uploaded file's location. I want both failure paths to call setDetail with the same message, because the error handling downstream probably reads the detail field. I will change both failure paths together so chat and profile uploads report errors the same way. I should check whether anything else still calls setErrorMessage on ErrorDataModel.

The progress, result, retry and status listeners now live in app.content.listeners2. They need the row's progressBar and tvPercentage, and they need to reach handleUploadResponse and showUploadError. These are private and the listeners sit in another package, so package-private access would not reach them. I will not make the fields public. Instead I will add small static helpers that take the view as an argument, which keeps the access limited to these four operations. showUploadError can throw, so its helper declares throws Exception, and any listener calling it has to catch or declare that.

ProgressListDialog also needs a hook it can call when it closes. I will add onDialogClosed, which only calls the existing cancelUpload. The dialog may close after an upload has already finished or before one has started, so I need to confirm that cancelUpload does nothing harmful when no upload is running. The dialog itself has to be updated to call the hook. Tests should check four things: a successful chat upload puts the file value into the UploadedMedia image URL, a failed chat or profile upload puts its message into detail, closing the dialog cancels an upload in progress, and progress callbacks update the bar and the percentage text.